The reels group list and the story layer container call RecyclerView helpers through short names like `b0()`, `a(...)` and `l0(...)`. Nobody can tell what they do, and they may break when the library changes. The code should use the readable, documented RecyclerView calls, with the same snapping and jump-to-index behaviour as today.

In `ReelsGroupRecyclerView`'s setup, `androidx.recyclerview.widget.b0()` is built and `.a(this)` is called on it. Then the setter that stores `selectedIndex` assigns `linearLayoutManager` and calls `l0(value)`. From context, the first probably attaches a paging snap helper, so one group settles per swipe. The second probably jumps straight to the selected group, since right after it `findStorylyGroupView(selectedStorylyGroupIndex)` expects that view to exist. I plan to write these as `PagerSnapHelper().attachToRecyclerView(this)` and `scrollToPosition(value)`. I pick `scrollToPosition` over `smoothScrollToPosition` because the code reads the view right away and needs an instant jump, not an animation.

`StorylyLayerContainerRecyclerView` uses the same `l0(it)` pattern, so it gets the same rename. Other places probably use these unclear names too and still need a look. A test should check three things: swiping snaps to exactly one group, setting the selected index shows that group at once, and `onStorylyGroupShown` fires for it.